When an image is exported, the encoder's progress monitor is told at start that the image has zero tiles, whatever its size. Progress listeners therefore cannot tell how much work the export involves or report meaningful progress. The start notification should pass the image's real tile count, and a test should guard this so it cannot regress.

In ImageEncoderImpl, setup already computes total_num_tiles as getNumXTiles() times getNumYTiles(). The comment there gives the example of 4 by 3 tiles making 12. The very next call, though, is monitor.imageStarted(0), so the computed count never reaches the listener. The fix is to pass total_num_tiles instead of the literal 0. I would rather do that than have listeners work out the tile grid from the image themselves: the encoder already holds the number, and the monitor interface exists to carry it. The image that goes into the AWT container branch passes through the same code path, so it gets the same count.

For the test in ExportImageTest, I create a PNG encoder through ImageCodec.createImageEncoder, writing to a ByteArrayOutputStream. I attach an anonymous ImageEncodeProgressMonitor that records what imageStarted receives, then encode a small 4 by 3 BufferedImage. A plain BufferedImage is a single tile, so the assertion expects 1. That value is nonzero and distinct from the old 0, which is exactly what the test needs to pin. The array slot starts at -1, so a call that never happens also fails the test.